Network callbacks across the app show their error and success toasts through the helper `f.a` in `com.jwenfeng.fastdev.d`, whose name says nothing about what it does. Toasts should go through a clearly named toast utility so callers read plainly. What users see should not change.

In OrderServicePublishCallback, the failure handler dismisses the progress dialog, logs the exception message via `c.d`, and toasts `R.string.intent_error` through `f.a`. The success handler logs the body. If the body is empty, it toasts the same error and keeps the screen open. Otherwise it toasts "发布成功" and finishes the activity. Many sibling callbacks make the same `f.a` call, some boxing the resource id with `Integer.valueOf`. This suggests `f.a` accepts more than one argument type. The call is hard to read and hard to search for.

I'll point every call at `ToastUtil.show` in `com.jwenfeng.fastdev.util`, passing the plain int id. This callback also passes a String, so `show` probably needs an overload for both an int id and a CharSequence; I still need to confirm both exist. The `c.d` logging and the empty-body check stay as they are. I'll swap the import here and add one to each sibling callback that lacks it. A check should confirm the same text appears in each path, and that `finish()` runs only on a non-empty body.